The shared-state classes, including SyncedAttributes, implement a base interface whose name does not say what these objects have in common. The listeners SyncedAttributes registers with its store have names that hide their job: one reads persisted attributes back in, the other writes them out. The names should describe that behaviour.

SyncedAttributes builds a SyncedStore around itself and registers two listeners, RuleListener and SessionListener, under SyncedStore.LOAD_KEY. Their names say nothing about attributes, so a reader cannot tell from the registration what is loaded or saved. The base interface has the same problem. Lifecycle is shared by EventHub, ConfigManager, ExperimentManager, SyncedEventLog and ReflectiveInvoker, and it is also the parameter type of SyncedStore, Bridge and ObjectProxyBuilder. I rename it to SyncedState everywhere at once, because SyncedStore's constructor and ObjectProxyBuilder both receive `this` from SyncedAttributes. The remaining implementers still need a look so that nothing is left on the old name.

I split the work into one listener per direction instead of a single class, because the store calls both load and save on each listener. AttributesLoader replaces attributeStore from the JSON value, does nothing when the value is null, and logs a JSONException under SyncedAttributes.TAG. Its save returns null. AttributesSaver only serializes attributeStore to JSON, and its load does nothing. Both stay registered under the same key. A test should check that a saved value loads back into an equal store, and that a null or malformed value leaves the current store in place.